The PIN entry screen no longer fits the rest of the app. Its callers and the shared helpers now work with the project's own state holders and callback types, the same `r0.z0_2` and `r0.e1_2` kinds that the reset action and slot updater use. The screen still expects the standard Compose state and function types and refers to helpers and a label by names that no longer exist. I want the screen to build and run against what the project provides now. The PIN field should behave exactly as before: filtered input, the Done action, the error outline and message, and initial focus.

Today `PinEntryScreen` takes `onPinChanged` as `(String) -> Unit` and `onSubmit` as `() -> Unit`. It takes `pinState` and `confirmState` as `MutableState<String>`, and `stage` and `cooldownSeconds` as `MutableIntState`. It imports `initialFocus` from `modifiers`. It builds its Done action from `PinSubmitAction`, its change handler from `PinValueChange`, and its label from `pinFieldLabel`. It hands those objects straight to `OutlinedTextField` and `KeyboardActions`. The state holders the rest of the project passes around are different. `ResetAction` holds an `r0.z0_2`, and `SlotPositionUpdater` keeps its index in an `r0.e1_2`. The callback interfaces sit under `df`. So the screen no longer lines up with its neighbours.

The fix is to retype the constructor to the project's holders. That means `df.l_2` and `df.a_2` for the two callbacks, `r0.z0_2` for the two string states, and `r0.e1_2` for stage and cooldown. It also means pointing the screen at the helpers the project has now: `PinInputHandler`, `PinDigitFilter` and `PinFieldLabel`. The meaning of the `df` and `r0` names is unclear to me, but they are what callers hand in.

`z0_2.value` probably isn't typed as `String`. So every read needs a cast: the field value, the error check, and the message text under the field. I could add a typed wrapper around the state, but casting at the few read sites is smaller and keeps the holder shared with the code that writes it.

The handler objects are probably not Kotlin function types either, so I can't pass them directly. I'll wrap them in lambdas. `onValueChange` becomes `{ onValueChange(it) }`. The Done action becomes `{ onDone(this) }`, which forwards the `KeyboardActionScope` receiver that the handler expects. For focus, the project's modifier is `focus.tvFocusHighlight`. Importing it under the alias `initialFocus` keeps the `.initialFocus(autoFocus)` call in the modifier chain unchanged, rather than renaming it at the call site.

The `remember` keys stay as they are: `locked, onPinChanged, onSubmit` for the Done action, and `locked` for the change handler. The casts are the new risk. If anything stores a non-String in `pinState` or `confirmState`, the screen throws at composition. I need to check that every writer, including `ResetAction` when it clears state, writes a string. I also need to check that callers construct the screen with the new types and that the `PinInputHandler` and `PinDigitFilter` constructors take the arguments in this order.

A test should cover several things:
- Typing updates `pinState` through the filter.
- Done while `locked` does nothing, because the field is disabled.
- A non-empty `confirmState` turns on the error outline and shows its text below the field.
- `locked` alone also sets the error state.
- The field takes initial focus when `autoFocus` is true.